When the server confirms a password change (status 0) but its reply lacks the "password" or "pwd_version" field, the success handler throws partway through. Some local state is already updated, but the success message is never sent and the success frame never appears. A successful change should always be completed and reported, whichever of these optional fields the reply includes.

In the success branch, the toast is already guarded with `has("password")`, but everything after it reads fields directly. `getString("pwd_version") != null` cannot work as a presence check, because `getString` throws on a missing key rather than returning null. So a reply without "pwd_version" breaks out before anything else runs. The existing comment notes that `getString("password")` also throws when "password" is absent. That happens in the `SendMessage` call for `MARS_PLATFORM_MSG_MODIFY_SUCCESS`, so the later read when switching to frame 110 is never reached. By then the version and the one-click password are already set, so the client is left half-updated.

For the version, I'll use `has("pwd_version")` as the real presence test and keep the existing `getString` reads inside the guard. For the password, I'll use `optString("password")`, which gives an empty string when the key is missing, so the message and the frame still go out. I prefer this to wrapping the branch in a catch, which would hide which field failed and still skip the later steps. I'll update the comment to say an empty password is passed on. Receivers of the message and of frame 110 probably need checking to confirm they handle an empty string.

Tests should cover a status-0 reply with no "password": no exception, no toast, and the message and frame receive an empty string. They should also cover a reply with no "pwd_version": the version setters are not called and the rest of the flow completes.